Bridge_2 reads static constants through instance references, for example context.LOCATION_SERVICE and context.CLIPBOARD_SERVICE. It also reaches a value through a longer path when a local variable already holds it. This triggers static-access lint warnings and hides that the constants belong to the class. The code should use class-qualified access everywhere, with behaviour left exactly as it is.

Bridge_2 has a few places where a static constant is read through an instance. The constructor calls getSystemService with context.LOCATION_SERVICE. The clipboard Runnable calls getSystemService with context.CLIPBOARD_SERVICE. Java resolves both at compile time to Context's static fields, so they already work. The metadata method fetches info.metaData into a local Bundle and then calls info.metaData.keySet() anyway, which leaves the local unused. I'll change the two constants to Context.LOCATION_SERVICE and Context.CLIPBOARD_SERVICE and call keySet() on the local metaData. Helper gets the same cleanup at the same time.

None of this changes runtime behaviour. The constants resolve to the same values, and the local holds the same reference as the field. The null-metadata case also stays as it is: metaData.keySet() fails just as info.metaData.keySet() did, so I'm not adding a guard here. No new tests are needed. The check is that the code compiles and the static-access warnings go away, and existing tests of the clipboard and metadata paths should keep passing.